The thumb-up call in the dynamic list goes through a model method called addThumbUp3. The trailing "3" tells a reader nothing and does not match the name of the HTTP endpoint it wraps. The method should have a plain, consistent name so callers and readers can tell what it does, with behaviour unchanged.

Today submitDynamic in DynamicListPresenter passes commentId, passiveId, postNewsId, type, userId and commentReplyId, in that order, to model.addThumbUp3. It passes an ApiObserver of HttpResponse<Integer>, and per the comment the whole response goes to onThumbUpResult. In DynamicApi, addThumbUp3 forwards the same arguments unchanged to the service's addThumbUp and subscribes io-to-main with the callback. The "3" suffix has no meaning, so I am renaming the model method to addThumbUp to match the service call it wraps.

This is a pure rename. The parameter order, the Integer response type and the observer handling all stay as they are. I also need to update the comment in submitDynamic so it names addThumbUp rather than the old name. Any other callers of addThumbUp3 probably need the same update, and I still need to search the project for them. A test should check that submitDynamic hands all six arguments to addThumbUp in order and that onThumbUpResult receives the full HttpResponse.